The color theme dialog no longer builds against the reorganized project: its dialog base class and the theme configuration classes now live in different packages, and the base class's overridable hook has a new name. The dialog should compile and behave as before.

Right now ColorThemeDialog imports ThemeConfig and ThemeSource from colortheme and BaseDialog from base. It overrides getHeightDp, which returns 88. BaseDialog now lives in app.base, and the hook it lets subclasses override is getGravity. Against that class, the @Override on getHeightDp has nothing to override, so the build breaks. The theme classes are now in the theme package. So I point the imports at theme.ThemeConfig, theme.ThemeSource and app.base.BaseDialog, and I rename the override to getGravity. It keeps returning 88. I also need to check that the theme classes in their new package still offer the calls this dialog makes on them.

I could leave a forwarding BaseDialog in the old package, but that means two base classes, and the other dialogs already make the same switch. ProgressDialog, CountPickerDialog, ColorPickerDialog and ConfirmCountDialog each switch to getGravity. DialogHelper's anonymous SettingPromptDialog subclass does too. Any other reference to getHeightDp inside this file still needs a look. A test should confirm two things: the dialog builds, and the value 88 that getGravity returns is actually picked up by BaseDialog. Tapping a color should still dismiss the dialog and apply that theme.